The national dance match tests do not yet cover two flows. The first is a finished contest's ranking, reached from the match's first screen. The second is a team leader's personal page, reached from a team's style page. The existing contest-entry test also stops after posting a comment and never checks that the writer can delete it. These screens pull in server data, so they can break silently. Extend the match tests to cover all three. The ranking should put the winner first and show a prize marker. The leader's page should show the right name, role and list. A long-pressed own comment should actually be removed.

Today the match test class follows two paths. One is the J29 path: a national contest entry opened from the dance screen, with a captain's vote, a judge's score, the ticket ranking, a guess paid in 乐豆 and a comment. The other is the J27 walk from the contests by city to a zone and then a team's style page. The comment step ends once the server's comment list holds "跳得真好" and the pop window's adapter shows one row. Nothing checks that the writer can take the comment back. The match's theme-type screen has a history list that nothing exercises, and the style activity's personal mode, for a member instead of a team, is never opened.

For the comment, I extend the existing test rather than write a new one. The comment already exists there with its writer logged in. I long-press row 0 of DiscussPopWindow.rvView through AppsSteps.row, which means a new import, and accept the confirmation with the shared confirm helper. Then I wait for the adapter count to reach zero and assert that blue.comments is empty. The second check proves the server saw the deletion, not only the UI.

The ranking and the leader's page go into one new test, because they share a setup of races, a team and its leader. The setup clears the race backend's races first, since races left by other tests would otherwise appear in the history list. I make a past national contest of type 20 with two awards. It gets two videos: one by 钱姐 with no team, and one by the leader 孙姐 for 晨光舞队, which gets one like so it ranks first. Its status is set to 60, which is probably what marks it as over. A second national contest of type 10 in zone 东区 holds a new video from the same team, so the zone page has a team to list.

On DanceCountryMatchThemeTypeActivity I wait for rvHistoryList to show exactly one item. That is the reason for clearing the races, and it also shows that the running contest is kept out of the history. Opening RankHistoryDancingActivity from that row needs another import. The ranking may hold one row per entry, so I wait for at least two rows instead of an exact count. The first row must read "晨光" and "领队：孙姐", and its ivLevel must be visible. That pins down both the ordering and the award marker for a winner.

For the leader's page, I open DanceStyleInfoActivity directly with an Intent carrying danceRaceId, the way its contest page would hand it over. That is why the Intent import is needed. From there I walk to the team's style page and wait for "晨光舞队". Clicking clTeam should open the same style activity in its personal mode. There I check tvPName is "孙姐", tvPersonalRole matches the leader_team string resource and not a hard-coded text, and rvList is visible.

The class doc comment has to mention both new J27 flows and the deletion in J29. The sibling upload, team and time tests are being extended alongside this, so the shared DanceSteps.member helper and the race backend's race and video helpers need to support the properties I set here. Those are the leader's introduce and the awards and zoneName maps. That still needs a look in the backend code.